If someone types in the search box on the scene detail screen before the house list finishes loading, the list that arrives shows every house and ignores the search text. Rebuilding the list can also leave several drag/swipe handlers on the same list, so one gesture may be handled more than once. The loaded list should honour the current search text, and gestures should act once.

Right now the load callback hides the progress bar and calls `updataUI(list)`, which shows the full result. `onTextChanged` calls `updataUI(listbuf, 1)` to filter, but before the first load `listbuf` is null, so typing early shows an empty list. When the response comes in, it replaces that empty list with the unfiltered one, and the search text is silently ignored. The fix is to check `sousuoET` after `updataUI(list)` runs: if the trimmed text is not empty, call `updataUI(listbuf, 1)` again. `listbuf` is probably filled inside `updataUI(list)`, which I still need to confirm. This reuses the existing filter path rather than a second copy of the matching logic, and an empty or whitespace-only query keeps the plain full list. I also need to update the comment in `onTextChanged`, which currently says the response shows the full list.

The filter path matters for a second reason. Every `updataUI` call creates a new `ItemTouchHelper` and attaches it to `listView`, and that helper is a local variable, so earlier helpers stay attached and their callbacks stack up. Running the filter right after the load would make that worse. I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before attaching the new one. A test should type a query before the load finishes and check that the list that arrives is filtered. It should also check that one swipe after several rebuilds reaches the card listener only once.